Collecting a dubbing title and choosing a student to log in both post event codes that other events already use. The collect heart shares 300109 with the album event, and the student pick shares 300102 with the dubbing-list refresh. Receivers can't tell them apart and may react to the wrong action. Each action needs its own event identity, defined in one place.

Right now DubbingListItemHolder flips "collect" in the bound map, redraws the heart and posts new MyEventEntity(300109) with that map. DubbingActivity's subscriber checks getType() == 300109 and calls collectionSave. The literal is typed in both places. AppMyEventType also defines CALL_Show_Album and CALL_Collection_Dubbing, and both are 300109, so a handler listening for the album event also fires on a heart tap. ChoosekidsHolder and ChoosekidsActivity have the same problem with 300102, which CALL_Refresh_Dubbing_List_OnChange also uses.

I'll give CALL_Collection_Dubbing and CALL_Select_boy_Login new values that no other constant uses. Then every post and check goes through the named constants instead of literals, including this holder's post and its header comment. If I only renumbered the constants, the literal 300109 here would still match CALL_Show_Album. If I only swapped in the names, the two events would still collide.

Both sender and receiver have to change together, or the heart tap stops reaching collectionSave. I still need to search for any other place that posts or matches 300109 or 300102 as a bare number. A test should check that a heart tap reaches DubbingActivity with the toggled map and does not trigger the album handler. It should also check that picking a student calls selectChild without triggering the dubbing-list refresh.